The date/time field classes use different names for three things: writing a field's value, reading the pattern's format settings, and testing field bits. PatternToken therefore doesn't fit the shared field base that CompositeToken drives. It should follow that one contract and keep formatting exactly as before.

PatternToken overrides appendValue, builds its suffix formatter from owner.getConfig() and tests the 12-hour option with hasOption(256). The common field base now declares an abstract formatValue. Its formatValueWithSign wraps that output in literal plus value plus suffix for status-7 results, and it takes its settings from owner.getContext(). With @Override on appendValue, PatternToken no longer matches the base. YearFieldFormat and ThaiDateField are being moved to the same names.

I could keep the old names as thin forwarding methods, but two names for one operation would drift apart. Instead I'll rename the override to formatValue, read the settings through getContext(), and use hasFlag. I still need to confirm that hasFlag exists on DatePatternParser with the same meaning.

The logic itself must stay the same. The suffix stays null only for padded years (code 1 with zeroPad) or when getFlagBits() is not above 0. Under flag 256, hours above 12 drop by 12, 0 becomes 12, and 12 stays 12. Tests should pin down the 12-hour hours and the literal-plus-value-plus-suffix text for a status-7 result.